The permission guides (issue 9) are not yet set up at app startup. Their loggers are not tagged, and the guides have no branding, so they cannot show the app's primary colour, icon or name. The guides should come up with both in place.

Today MainApplication.onCreate initialises the core helpers and the logger. It then calls super.onCreate and afterwards sets up remote config. Nothing touches the permission guide library. Its classes need their logger tags registered before they load, and before anything in super.onCreate can pull them in. So I call PermissionGuideRegistry.registerClasses right after the core helpers, ahead of super.onCreate.

The branding is a separate step. PermissionGuideManager needs a GuideProvider, and I am adding AppGuideProvider for that. It resolves its colour through ThemeUtils and reads resources, so it probably needs the app to be fully set up. I therefore call PermissionGuideManager.getInstance().init with it after remote config, not in the early block.

The two steps stay split on purpose, in the same commented-block style as the file's other steps. Other files change alongside this one, such as tracker imports and PermissionGroupUtils, and those still need a look. A test should check that the manager's provider returns the app name, the app icon and the primary colour int after onCreate.